When a fill reverses an open position, the position manager records the whole executed quantity as the new side. A 0.8 sell against a 0.5 long should leave a 0.3 short, but today it opens 0.8. Only the net remainder should stay open, so tracked size matches the exchange.

Right now OPEN, SCALE and REVERSE all go to applyOpenedUnits with executedQty. That method clears the units on the other side, so a reversal becomes a fresh position sized at the full fill. On a reverse, part of the fill only flattens the old position, and recording all of it overstates the new exposure. I'd rather not touch applyOpenedUnits, since OPEN and SCALE share it. Instead, for REVERSE only, I'll compute the quantity to open before the call. I take the current aggregate with aggregatePosition(openPositions(), …) and subtract its size when it is OPEN, on the opposite side, and strictly smaller than executedQty.

If the fill is equal to or smaller than the existing size, I leave executedQty unchanged. Whether that case should just close or reduce the position needs its own look. The test should seed a 0.5 BUY and apply a 0.8 SELL through updateFromExecution. It should then assert the stored side is SELL and the size compares equal to 0.3.